Six Robolectric test classes each carry their own helper for reading the latest toast's message. The copies disagree when no toast has appeared: some return null, one returns an empty string, and some throw. We want one shared helper, so every test reads toasts the same way.

The app's toasts come from utils.ToastUtil, which gives each toast its own view. So each test class looks up R.id.tv_message on ShadowToast.getLatestToast()'s view to get the text. The copies have drifted apart. AccountJobsTest and JournalJobsTest dereference the toast without checking for null, so they throw when no toast exists. ArchivesJobsTest returns "" in that case. ReportClaimJobsTest, UpdateShareScanJobsTest and ProfileJobsTest return null, and ProfileJobsTest uses its own text() helper to do it.

I'll put one protected static toast() in AppTestBase. It returns null when there is no toast and otherwise returns the tv_message text. I'll then delete the local copies and their ShadowToast imports. I choose null over "" because it means "no toast" and matches half of the callers. ArchivesJobsTest assertions that relied on "" probably need a look. I also need to check whether any subclass still uses a stray TextView or Toast import. The existing suites passing unchanged is the check.